The zigzag overlay on the game-over screen is handled through names that say little about what they are. One is a boolean called zigzagChe, which blocks restart and home while the overlay is up. The other is a sprite called zigzagSprite2, which is really the cancel button loaded from zigzag_cancel.png. Anyone reading the touch handling has to trace back through the asset loader to understand it. The wanted outcome is clear, self-explanatory names for both, with touch behaviour and rendering unchanged.

In touchDown, GameOverScreen branches on zigzagChe. When it is false, the restart and home sprites get hit-tested. When it is true, only the close area reacts. That area is centred at the scaled top-right corner of zigzagSprite and shifted left by one scaled width of zigzagSprite2. A hit there plays the click sound, clears the flag and sets both sprites' alpha to 0. The javadoc already explains the flag's meaning, but the name "Che" is unclear, and "Sprite2" hides the fact that AssetLoader loads this sprite from zigzag_cancel.png.

I'm renaming the flag to zigzagShown, because it is true exactly while the overlay is visible. I'm renaming the sprite to zigzagCancelSprite to match its texture. I considered only adding comments, but the names appear across the collision arithmetic, and comments would not help readers at each of those uses. The sprite is a public static field on AssetLoader. So its declaration and its setup there (setScale, setAlpha, setOrigin) have to be renamed in the same step, or the build breaks. The flag is public too. Wherever the overlay gets shown, probably elsewhere in this class or in another screen that sets it true, still needs a search to update every reference.

This is a pure rename, so behaviour must not change. The hit-test coordinates and the alpha resets stay numerically identical. A test worth keeping would set the flag and confirm that a touch at the restart position does nothing. It would then confirm that a touch at the cancel area clears the flag and zeroes both alphas.